The My tab screen no longer builds. The history page, the follow (drama list) page, the edit-list adapter and the shared drama page controller have all had their public surface renamed or reshaped, and this fragment still talks to them the old way. I want it brought in line so the app compiles again, with the tab behaving exactly as before: history at index 0 and follow list at index 1, refresh resetting to page 1, edit mode showing the current page's items unselected, and the edit entries hidden when the list is empty.

Right now the fragment reaches its collaborators through members that no longer exist. It reads `listAdapter` directly off the history fragment. It gets the shared controller through `DramaPageController.init()`. It sets `deleteCallback` and `visibilityCallback` on the history page, and `dramaType` and `dramaAction` on the follow page. When entering edit mode it fills the edit adapter with `setData(currentFrag.getDramaData().dramaList)`. None of that matches the current types. The follow page keeps its adapter private behind `getListAdapter()`, and it exposes `contentType`, `pageLoader`, `forwardingFunction` and `dramaCallback`. The history page has gained its own `getListAdapter()`. The edit adapter offers `setItems(list)`.

So this is purely an alignment job, not a behaviour change. Each call site should move to the accessor or property that carries the same meaning. Reading items goes through `getListAdapter().items` on both page types. The controller comes from `instanceLazy.value`. The history page callbacks become `typeListener` (still a `DeleteCallback`) and `onHideCallback` (still `MyFragmentCallback(this, 0)`). The follow page's content type is set through `contentType`, still `ContentType.DJ`.

The follow page's loader needs more thought. The old `DramaAction(2, controller)` was a multi-purpose action object, and the new slot `pageLoader` has the shape of a function taking the page fragment and a page number. A dedicated `DramaClickForwarder(controller)` that forwards to the controller fits that signature without carrying an action code. I'd rather do that than reuse a generic dispatcher with a magic index. The page calls the loader with page 1 in `onCreateView`. It asks for the next page only when the loaded items fill `20 * currentPage`. The forwarder therefore has to append into that page's adapter the way the old path filled it, and that needs a look where the forwarder is written.

For edit mode, I take the source list from the follow page's adapter items rather than from a separate data holder. That list is exactly what the user sees. `setItems` copies into the edit adapter's own list, so clearing in edit mode can't corrupt the page's list, though checking marks the same `LinkItem` objects the page holds. `isEditMode = false` and the selection reset stay as they are.

I'm also making `adapter` non-private. Probably a callback such as `DeleteCallback` or the controller needs to reach the edit adapter from outside the fragment. I'll confirm which caller needs it when fixing the other files.

The refresh path keeps its order. It sets `currentPage = 1`, then clears the history adapter's items and notifies, then loads page 1 for History mode. This way fresh data isn't appended to stale items. The drama page is still refreshed only when `isReady` is true. The visibility logic is unchanged too. The favorite or history edit entry is `GONE` when the adapter's items are empty and `VISIBLE` otherwise, and the other entry is always hidden.

A test should check these things:
- Refreshing the history tab leaves `currentPage` at 1 and empties the list before page 1 arrives.
- Entering edit mode on the follow tab shows the same items as the page, with none checked.
- The controller obtained at view creation and at refresh is the same instance, with `myFragment` registered.
- The follow page's loader receives page 1 on creation.
- The edit entry visibility toggles with an empty versus non-empty adapter.